When the video trimmer opens, the first position report from the player only moves the playhead. The selection range, the tooltip and the time label stay unset until something else triggers setup, so the trimmer looks broken or empty at first. Once the player is ready, the trimmer should come up fully initialised.

Right now the companion's onPlaybackProgress just calls setSeekBarProgressFromDuration with player.currentPosition. That moves the playhead and does nothing else. The callback fires while the trimmer is still seeking, and isSeeking probably stays true until the first onVideoReady. So the first signal that the player is ready gets used only to move the playhead, and the selection, tooltip and time label never get set up from it. I'll make the callback call onVideoReady, which sets up all of those. I'll also update the doc comment so it describes that meaning.

I'm routing through the existing onVideoReady instead of adding setup calls to the callback. That keeps one initialisation path. I still need to check the caller that invokes onPlaybackProgress while isSeeking holds. Once onVideoReady clears the flag, normal progress updates should take over and not re-run setup. Other files do not have to change to match. A test should pin down that after the first ready/progress callback, the selection, tooltip and label are set and isSeeking is false. It should also check that later progress only moves the playhead.